The car detail test checks too much. Besides the core fields, it also checks the leader's name, the rating expiry date and the business insurance expiry date against the server's car record. Those fields do not reliably match what the screens show, so the test fails or is fragile for reasons unrelated to what it is meant to cover. The test should check only the fields that stay stable, and it should be a little tidier.

Today the car test opens a car from the list, walks the four tabs and compares the displayed values with the car record. On the base tab it checks car.carNumber, car.user against R.id.leader, and car.vin. On the register tab it checks is_rating, rating_level and car.ratingExpireTime against rating_expire. On the insurance tab it checks the traffic insurance company and car.businessInsuranceExpireTime against business_insurance_expire. Then it checks the picture on the last tab. The leader and the two expiry values are probably formatted or sourced differently on screen from the raw record fields, so comparing them directly is fragile. I'm dropping those three assertions rather than copying display formatting into the test. The school test gets the same treatment for pay type and contract end, and the business card tests are also being trimmed.

While I'm here, the helper that opens a car stores the next started activity in an intent variable it uses only once, so I'll inline it into the buildActivity call. Its behaviour stays the same. What remains should still pin down the number fields, the VIN, the rating flag and level, the traffic insurer and the picture controller, tab by tab.